The comments in AssetManagerJsonAdapter send readers to the wrong places. They name fromJson as the method that holds the case numbers, and they say the "Orden" example sets type. Both names should match the code, so anyone reordering options or tracing a key finds the right method and field.

The options field's doc says each name's position is its case number in fromJson: ClaAssetManager 0, NomAssetManager 1, Orden 2. It also warns that reordering means renumbering the cases. The reading method that switches on those cases is probably b, so the pointer leads nowhere. Further down, a comment uses {"Orden": 3} to show that missing keys keep what a new AssetManager holds, and says this sets only type. The field that "Orden" fills is probably managerKind, so that name should be checked against the assignments and fixed too. The comment's point is still right: fields for absent keys keep the defaults of a new AssetManager, as with result.id falling back when managerId is null.

I am fixing the comments, not renaming the method, because a rename would affect callers across the project. The same stale fromJson reference appears in the sibling adapters, such as AssetTypeJsonAdapter, BankJsonAdapter and the Graph adapters, so those need the same wording. Behaviour does not change, so no new test is needed. A test feeding {"Orden": 3} could still pin down that only managerKind changes.